InfoPage2 and the other model classes mark their JSON keys with a project-specific EntitlementKey annotation. Gson does not recognise it, so field names are not mapped when these models are parsed. The models should use Gson's standard field naming so the JSON keys bind correctly.

InfoPage2 maps each property (header, badges, description, factoids, features, footer) to a JSON key using EntitlementKey imported from json. Other models import a same-named annotation from vi, and some pass an alternate name. Gson reads only its own SerializedName. With these custom annotations it probably falls back to the Kotlin property name, or the mapping depends on some custom adapter that needs a look. In InfoPage2 the keys match the property names, so it may parse fine today. But keeping it on the same annotation as the rest keeps things consistent. I'll switch to SerializedName with the same key strings, keeping value and alternate where used, because the usage matches one for one. I'd rather do that than keep a wrapper annotation and teach Gson about it through a naming strategy.

The same swap has to happen across every model using either EntitlementKey import: Domains, NetworkAvailabilityTest, BundleConfig (keep the @field: targets), Config, and Product. Product also carries Moshi's JsonClass, so I need to check whether Moshi still needs its own naming there. Once nothing refers to the custom annotation it can probably go, but I should search for other readers first. A test should deserialise sample JSON for InfoPage2 and for a model with alternates, such as Config using "paymentPopup". It should check that both the primary and alternate keys fill the fields.